When a device asks the cast proxy for a byte range whose explicit end lies past the end of the downloaded file (for example bytes=10-499 on a 100-byte file), the reply is wrong. It should be a 206 that covers the range up to the file's last byte, with a matching Content-Range and body length. Players that overshoot the end should still get valid partial content.

In ProxyCastServer's range branch, rangeEnd is clamped to fileLen - 1 only inside the `rangeEnd < 0` block, which handles open ranges capped to rangeStart + bufferSize. An explicit end from the Range header is never clamped. So bytes=10-499 on a 100-byte file computes part as 490 and advertises an end the file doesn't have. The body can't supply those bytes, so the client probably stalls or gets a short read. The fix is to move the existing clamp out of that block so it applies to both open and explicit ends. I'd rather do that than add a second check for explicit ends, since the rule is the same in both cases. The existing Math.max(0, …) guard for an end before the start stays as it is, and the comment needs one more sentence.

The test writes 100 zero bytes to a temp file and starts a server on port 0. It reserves a URL via reserveUrl, sends bytes=10-499 and checks for a 206, a Content-Range of "bytes 10-99/100" and exactly 90 body bytes. The read timeout catches a hang.